The sliding window validation tests define their own mean learner, mean model and absolute-error operator. They also spell out the full nested validation process by hand in each test, which makes the tests long and hard to read. The tests should instead use the host's mean learner and absolute-error operator, and build the standard validation process in one reusable place.

Today SlidingWindowValidationOperatorTest carries its own classes: MeanLearner, MeanModel and AbsoluteError. It probably also assembles the "swv" operator with its two nested processes through op and connect in every case. The host already provides com.solrevex.operator.learner.MeanLearner and com.solrevex.operator.performance.AbsoluteErrorOperator. So I can drop the local classes and put the process builder in Toolkit, next to op, param and connect. There it becomes a validation(parameters) helper that fixes timestamp_attribute to "t". It then splices in the caller's parameters and wires the training subprocess (training set into the learner, model out) and the testing subprocess (model and test set into the error operator, performance out). Taking raw parameter text keeps the helper flexible across row-counted and time-based windows, and across serial and parallel runs.

The error operator's criterion name and averaging may differ from the local AbsoluteError. The test's expected values and criterion lookups need a check against the host's output. The tests should still pin down the per-window errors and the window count. They should also still cover the UserError cases.